On the WeBank video page, three things go wrong. Only the first video's player gets the back button, rotation and player options set up, so the second and later videos do not turn with the phone. A like or unlike shows on screen but is lost when the user scrolls away and back, so the count and heart revert and the next tap does the wrong thing. Tapping unlike twice before the server answers takes two likes away. Every video should get the same setup, a like should survive scrolling, and repeated unlikes should remove only one.

In onCreateViewHolder every holder inflates a binding, but the block that sets up the back button, builds the OrientationUtils and applies the option builder only runs when isInited is 0. Only the first binding's player gets any of it. Later holders have no orientation handling, so when the second video plays nothing listens to the sensor. I'll drop the guard so every inflated player gets the setup. Each player needs its own OrientationUtils captured in a final local, so its listeners refer to their own instance. I still assign the field, because other code probably reads this.orientationUtils, though I need to check whether that field should follow the playing item.

The like toggle updates the holder's has_agree and collectNum and the views, but never writes them back to the bean. A rebind after scrolling restores the old values, so the count reverts and the next tap sends agree again instead of cancel-agree. WeBankVideoDetailBean needs setters for has_agree and agree_num, and both success branches should write the new state into the bean. CasesVideosAdapter has the same gap with is_collect and collect_num, so it should write back too.

The cancel reply only checks the response code, so two taps before the first reply both subtract. I'll also require has_agree to still be "1" when the reply arrives, so only the first one decrements. The like branch may need the same guard, but that needs a look. Tests should check three things. Two quick unlike taps on a liked video with 5 likes leave 4. Scrolling to the second video and playing it registers exactly one accelerometer listener. A like survives scrolling away and back, showing 6, and the next tap posts cancel-agree for that article.